The scaredFacececie mob, like behHemoth and failedConversion, is built on an animal base. That base has no attack-damage attribute, so the damage of 3 is never applied. Its melee attack should hurt players for that configured damage, the way a hostile mob's would.

Right now func_110147_ax sets movement speed to 0.2 and max health to 30 without checking anything. It sets field_111264_e to 3.0 only when func_110148_a returns non-null. An animal base probably never registers that attribute, so the guard skips it every time and the mob has no damage value. The melee task likely calls func_70652_k, and the animal default there probably doesn't deal damage the way a mob's does. So the attack does nothing useful. Simply dropping the null check would throw instead. The fix is to register the attribute through func_110140_aT().func_111150_b when it's missing, then set its base value to 3.0.

I'll also override func_70652_k so it calls func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value cast to float. The other two mobs get the same treatment. The MobsTest assertion that behHemoth's attribute is null has to become a check for 3.0. A test that puts a player beside a behHemoth and ticks 20 times should find the player's health at 17. A similar check for this mob would be worth adding.